When a patient opens a doctor's profile from that doctor's row in the search results, the profile page does not show the "Consult Me" button. The page meant to offer the consult action seems not to get the search-result details it relies on. A patient should land on the doctor's profile with the consult button visible, so they can start a consultation from search. There should also be a profile test that covers this path from search row to doctor profile.

DoctorProfileInPagerActivity holds the ProfileData from its "extraProfileData" extra. Its self() builds the Bundle its presenter, DoctorProfilePagerFragment, works from, and that Bundle carries only the profile. When PublicProfileActivity is opened with a search row in "extraSearchDoctorData", it probably hands that extra on in the intent that starts the pager. The profile page reads "extraSearchDoctorData" from the Bundle, though, and self() never copies it there. So the page sees no search data, and the consult button stays hidden.

The smallest fix is for self() to copy "extraSearchDoctorData" from the activity's intent into the Bundle, next to the profile. I would rather not change how the fragment finds its data, for instance by making it reach into the activity's intent directly, because self() is already the one place that builds what the page reads. If the pager is started without a search row, getParcelableExtra gives null and the Bundle just holds null under that key. That should match what the page sees today, though how the page treats a missing row still needs a look. I also update the class header comment to say self() now wraps this extra too.

The test extends the existing profile test. Acting as the patient, it fetches the doctors list through the API, finds the row whose id matches the doctor's account, and opens PublicProfileActivity with that row. It waits for that activity to finish, opens the next started activity (the pager), and asserts that btnConsultMe is VISIBLE. This pins the full hand-off from search row to consult button.